Searching the archive breaks on ordinary input. A query with accented letters such as "športni pregled" reaches the server only partly encoded: spaces become "+" and nothing else is escaped, so results go wrong. The search screen's heading also shows the mangled text instead of what was typed. The "only subtitled" setting has no effect on the lists. On a fresh screen, the list can load its first page twice when the recommended carousel arrives early. After signing out, a previously chosen filter lingers. Search should accept any text, and these settings and states should behave as users expect.

Today, onQueryTextSubmit in AvaFragment replaces spaces with "+" before putting the query into the bundle for AvaSearchActivity. That string then goes through createUrls and is concatenated raw after "&q=". Only spaces are handled. Letters like "š", and characters like "&" or "#", go into the URL unescaped, so the query is cut or corrupted. The same pre-mangled string probably also drives the search heading, which is why it reads with "+" signs. AvaDetailsActivity does the same replace when it falls back to searching on a non-numeric path segment.

I want to do the encoding in one place, at the point the URL is built, and keep the query as the user typed it everywhere else. So onQueryTextSubmit and the details fallback pass the raw string, and createUrls wraps searchQ in Uri.encode. I prefer this to a better hand-written replacement at each call site. Uri.encode percent-encodes everything except letters, digits and the marks _-!.~'()*, including spaces and non-ASCII as UTF-8, so every caller gets the same behaviour and the display text stays clean. The comment above the query handling should then describe the new contract: the query is passed as typed and createUrls encodes it. The minimum-length check of three characters stays as it is. One thing to check is that nothing between the bundle and createUrls still expects "+" in the string. A double encode or a leftover "+" would break the server query.

In createUrls, the line settings.getBoolean("show_only_subtitled", false) is evaluated and its result thrown away, so the preference does nothing. I turn it into a string fragment, "&subtitled=1" when the setting is on and empty otherwise. I append it after urlFilters in the four list URLs: shows, clips, and the two category variants with showTypeId. I don't touch the search URL here, and I should confirm whether the server filter is wanted there too.

The loading flag has a race. The completion path calls hideDialog and then sets loadingAvas to false for every response, while only non-recommended responses bump PAGE_NUMBER. If the recommended carousel returns before the first list page, the flag clears while that page is still in flight. Scrolling or a refresh can then request the same page again. Since the carousel is not a list page, it should not end the list load either, so both the increment and the flag reset belong under !recommended. I need to check that error paths for the list still clear loadingAvas. Otherwise a failed first page could leave loading stuck.

The branch that resets sort to "date" and clears isMyContent and isGeoContent before setting needRefresh leaves isFilter alone. So a filter chosen before the reset carries into the refreshed list. Clearing isFilter alongside the other flags makes the reset complete.

The test should pin down the search path end to end. Submitting "športni pregled" should start AvaSearchActivity, and the results should be exactly the records whose showName is "Športni pregled", which only works if the query is properly encoded. The heading should read "Iskanje: športni pregled" as typed. The existing short-query snackbar check stays. Further tests worth adding: the subtitled parameter appears in list requests only when the preference is on; a carousel finishing first does not trigger a second request for page one; and the reset branch drops the filter.